The data-binding classes in this module pass hard-coded integer layout IDs, such as 2131493409 in UiWithdrawRecordBinding, to inflateInternal and bind. These numbers are only valid for one build of the resource table. They silently point at the wrong layout, or at nothing, once resources are added, removed or reordered. Each binding should refer to its own layout symbolically, so that inflation and binding keep working as resources change, and so the code says which layout it uses.

Right now UiWithdrawRecordBinding calls inflateInternal with the literal 2131493409 in both deprecated inflate overloads, and bind(component, view, …) uses the same literal. Nothing ties that number to ui_withdraw_record except the current R table. When aapt reassigns IDs, inflateInternal will inflate some other layout, and the cast to UiWithdrawRecordBinding will fail or the wrong binding will be produced. The fix is to reference R.layout.ui_withdraw_record in all three places and import com.milavia.funmart.R. The class is in another package, so it needs the import. I could have kept the literals and added a comment or a constant next to them, but that still goes stale. Using the R field lets the compiler follow renumbering.

The same pattern sits in many sibling bindings: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and others. Each needs the same import and the literal swapped for its matching R.layout name. I have to pick the name from what the class binds, not from the number, and check that each named layout really exists. The non-deprecated inflate and bind paths probably delegate to these methods, so they benefit too. A test should inflate each binding and check that it returns the right type with its views non-null. That pins down the ID-to-layout mapping.